Every RecyclerView ListAdapter that uses the Rx async differ in core__android today wraps its DiffUtil.ItemCallback in a getRxAsyncDiffer(...) call. That wrapping nests the whole callback object inside parentheses and makes the adapter headers awkward to read. I'd like the helper to read as a Kotlin extension on the callback instead. The callsites should read more naturally, and diffing behaviour must stay exactly the same.

Each adapter passes getRxAsyncDiffer(object : DiffUtil.ItemCallback<...>() { ... }) to the ListAdapter constructor. In MainSearchAddressRoutePointAdapter the closing brace carries an extra paren. In TroikaTopUpPricesAdapter and the newer SingleSelectAdapter the call even takes its own line plus a dangling ")". I want the conversion to read as a property on the callback, so each site becomes object : ... { ... }.rxAsyncDiffer. I'm picking a property over an extension function because it needs no arguments and lines up with other helpers in core__android, such as images. In core__android, getRxAsyncDiffer has to become an rxAsyncDiffer extension property on DiffUtil.ItemCallback<T>. It must return the same config the function builds today.

Every importer has to move from the old name to ru.garratra.core__android.rxAsyncDiffer. That covers the main feature adapters, the transport-card adapters and all three SingleSelectAdapter variants in base, plus any others I find when I grep. I'll drop the old function rather than keep a deprecated alias, so no caller is left behind unnoticed. A compiling build is the main check. A small unit test should confirm that callback.rxAsyncDiffer still wraps the same callback, so the areItemsTheSame and areContentsTheSame results don't change.